The overlay positioning code in UIFeedbackOverlayContainerView is hard to follow and easy to break. The scale factor is named as if it applies only to width, yet it scales both dimensions. The image size is held twice, once as integers and once as single-letter floats. The relative box edges carry x-prefixed names for vertical values and y-prefixed names for horizontal ones, and the comments repeat those letters. I want the names and comments to describe what each value actually is, with overlay placement, mirroring and scaling staying exactly as they are now.

The method computes a scale factor from the overlay's reference. For OverlayReference.VisibleView it uses frameScaleHeightFactor in portrait and frameScaleWidthFactor otherwise. For OverlayReference.Image it uses 1f. It multiplies frameWidth and frameHeight by that factor to get md and nd, then copies them into floats m and n. From the overlay coordinates it takes the box edges, mirrors them inside md or nd when the reference is Image and the preview is mirrored, and divides them by n or m to get relative positions. It then sizes camWidth or camHeight from the image aspect and builds the ALRect from the relative edges.

None of this is wrong, but the names mislead. imageWidthFactor is applied to the height too. md/nd and m/n are the same numbers held in two types under letters that say nothing. The relative values are the worst: xTopRel and xBotRel come from yTop and yBot, and yLeftRel and yRightRel come from xLeft and xRight. Someone reading the ALRect construction sees a "y" value multiplied by camWidth and might "fix" it into a real bug. The comments repeat those letters, so they add to the confusion instead of clearing it up.

My plan is to rename, not restructure. The factor becomes imageScaleFactor. The integer image size becomes imageWidth and imageHeight, and I drop the float copies, converting with toFloat() where a float division is needed. The relative edges become topRel, bottomRel, leftRel and rightRel, which match the rectangle sides they feed. I also thought about moving the relative-coordinate maths into a helper or an ALRect factory. That would widen the change and could shift rounding, so I am keeping it to names and comments.

The risk is in the arithmetic. Each division that used a float m or n must stay a float division. For the relative edges I divide by imageHeight.toFloat() or imageWidth.toFloat(). For the aspect scaling, imageWidth.toFloat() / imageHeight * camHeight is float divided by int, which promotes to float, the same as m / n * camHeight. The else branch works the same way with the dimensions swapped. Mirroring already used the integer md and nd, so imageWidth and imageHeight go in unchanged. The toInt() truncations in the ALRect stay where they are, so the pixel results should be identical. A zero frame dimension would divide by zero before and after alike. I am not handling that here, since behaviour is meant to stay the same.

The comments need the same care. The mirroring example keeps its numbers (width 1000, box 100..300 becoming 700..900) but names imageWidth. The aspect example describes a 1080 by 1920 image with camHeight 2000 giving camWidth 1125, which still holds. The comment on relative edges says height and width in words. Nothing outside this method uses these locals, so no other file should need to change.

A test should fix the current behaviour so the rename can be checked. For a known frame size, scale factors, view size and overlay coordinates, the resulting child frame must match the old numbers. It should cover both references, both mirroring flags with the Image reference, and portrait and landscape camera views. A case where the frame aspect differs from the view's would catch an accidental integer division in the camWidth or camHeight calculation.